When a new user signs up with Facebook from the email login/sign-up screen, the server asks them to pick a city first. After they pick one, nothing happens: the sign-up never finishes and they are left stranded. Picking a city should complete the Facebook sign-up.

Right now onActivityResult in EmailLoginSignupAct lets the Facebook callbackManager handle its results first. Anything it does not handle, or every result when there is no manager, goes straight to super. That includes the result of the location picker that is opened with LoginScreen.OPEN_LOCATION_SELECT after the server answers a new Facebook user with a 412. Nothing here reads the chosen "loc_id", so the login is never retried with a city. I will catch that request code in the branch that is not handled by Facebook. It must have RESULT_OK, non-null data and a non-empty "loc_id".

In that case I start a LoginTask with a LoginResult built from AccessToken.getCurrentAccessToken() and the location id, then return without calling super. Cancelled or empty picks still fall through to super unchanged. The other screens send the city the same way, probably through a LoginTask that takes a location, so I reuse that instead of writing a new flow. A test should check that a valid "loc_id" starts the login exactly once, and that a cancel or an empty id does not.